Several click handlers in the settings and about screens have names that say nothing about what they do: lettered placeholders, or an unclear "oly" prefix on the about screen's logo handler. Reading the code means opening each class to learn its purpose. Names should describe the action.

In the about fragment's setup, the listener attached to the logo image is kept in a local called olyLogoClick. The prefix is unclear and does not match the view it serves, which is logoView, found by the app_about_hola_logo id. Its sibling local is named after what it does, versionTap. The settings fragment's handlers are named GenSetFragClickA and GenSetFragClickB, even though their own doc comments say one starts the update check and the other the bug report flow. I am renaming them to CheckUpdateClick and IssueReportClick, and the local to logoClick.

These are pure renames, so nothing about behaviour moves. The same LogoClickListener is still built with the fragment and still set on logoView. The renamed classes keep their constructors taking gen_set_frag. Each place that constructs the two settings classes, probably in gen_set_frag, has to follow the new names or the build breaks. No new test is needed. Compiling and the existing tap behaviour are enough to confirm it.